The result-dialog click listener reaches the shared main view model by casting its fragment to ReviewHostFragment, so it throws ClassCastException when hosted by any other results fragment. It should publish results or open manual results through whichever fragment it is given.

Today ManualResultsClickListener takes an AuthenticationResultsFragment. In onClick it casts that fragment to ReviewHostFragment twice: once to read gallazaSettings.gallazaInitializationMethod, and once to set authenticationResultLiveData. It already calls openManualResults on the declared type without a cast. The cast is the only way the listener reaches gallazaMainViewModel. So the listener silently depends on one concrete host, and the doc comment in DelayedLoadTask states that a non-ReviewHostFragment throws ClassCastException. ResultDialogClickListener, ResultPostTask, DelayedResultPost and DelayedLoadTask use the same cast.

I want to drop the casts and read gallazaMainViewModel straight from the declared fragment type. A safe cast with a null check would avoid the crash, but a result would then never be posted. For the plain access to compile, the view model probably has to be exposed on the base fragment type. I still need to check how every subclass supplies it. I'll also fix the DelayedLoadTask comment so it no longer mentions the cast. A test should drive onClick with a results fragment other than ReviewHostFragment and check both branches. With WITH_MANUAL_RESULTS, openManualResults runs. Otherwise, the result lands in authenticationResultLiveData and the dialog is dismissed.